In the change-password dialog's message handler, the local variable holding the message's text payload is called `obj`. That is easy to confuse with `msg.obj`, the raw object it is derived from. I want the variable renamed so readers can tell at a glance that it holds the normalized text string, not the original object. Behaviour must stay exactly the same for every message type.

In `handleMessage`, the code turns `msg.obj` into a string, using an empty string when it is null, and stores it in a local also named `obj`. The `msgWrongLength`, `msgRequirement` and `msgError` branches then read that local. For `msgWrongLength` it is split on commas with a limit of -1 and the first two parts are formatted. For `msgRequirement` it is copied into `complexityCodes` and split. For `msgError`, non-empty text overwrites `dialog.errorMessage`. Having `obj` sit beside `msg.obj` makes it easy to pass the wrong one by mistake when editing a branch, or to assume the local might still be null. I'm renaming it to `text`, since that states the type and the null-normalization. I'm leaving the `complexityCodes` alias as it is, to keep this change a pure rename.

Every use is inside this one method, so nothing outside it needs to change. I only need to update all four references and make sure no other local in the switch already uses `text`. Behaviour should not change. That includes the empty-string default, the split semantics, and the rule that an empty `msgError` repeats the stored message. The existing tests should pass unchanged. If any were added, they should check that a null `obj` on `msgError` keeps the previous `errorMessage`, and that `msgWrongLength` still formats both values.